MainActivity stores the last shutdown-timer minutes in a field and handler named as if they held an alarm hour. That misleads anyone reading the timer picker code. The names should say what the value actually is, with timer behaviour staying exactly as it is.

MainActivity observes the view model's lastTimerMinutes preference through onAlarmHourChanged. That handler parses the preference value into the public int alarmHour, or sets it to 0 when the preference is null. MainFragment reads mainActivity.alarmHour to prefill the minutes field of the timer picker dialog, but only when the value is positive. The value is really the last timer duration in minutes, and the name invites confusion with alarmTime and its onAlarmTimeChanged observer right beside it. I'm renaming the field to lastTimerMinutes and the handler to onLastTimerMinutesChanged, so both match the view model's lastTimerMinutes LiveData.

This is a pure rename. I'm not wrapping it in a getter or alias, because the field is read directly and keeping the old name would leave the misleading one in place. The parsing and the default of 0 stay untouched. MainFragment has to switch to the new field, and I should search the project for any other readers of alarmHour. A test should check that a stored preference still prefills the dialog, and that a null or zero value still leaves the field empty.